The mDNS/DNS-SD service classes use HTTP-flavoured names that mislead readers. A service's type is called its path, its instance name its query, and its TXT values its headers. Registering a service is called send. These should be renamed to match DNS-SD concepts, and callers such as the sidecar connection service should be updated to use the new names.

Right now SidecarConnectionService builds a ServiceDescription and logs it through getQuery() and getPath(). It loops over getHeaderNames() and getHeader() for the TXT values. It then registers the description with getService().send(). Those names are probably left over from a request/response abstraction. They hide what the object is: an RFC 6763 service with a type, a name, a port and TXT properties. I'm renaming the abstract methods on ServiceDescription to getType, getName, getProperty and getPropertyNames. MdnsResponder's send becomes registerService, and announce becomes requestServiceInfo. Related internals like sessions, source and getSecondaryId get clearer names too.

This is a pure rename with no change in behaviour. Here I only swap each call for its counterpart and keep the same log lines and the same order. I keep the create factory as it is for now; its parameters are still named path, query and headers. Every other caller of the old names needs updating, including ResponderTest and probably other transports. The existing tests should still pass with only the names changed.